The alliance task screen's click listener still uses the old names for the activity's dialog, methods, member info, alliance info and parent container. The activity now uses different names, and the other alliance screens are being moved to them, so the listener needs to match them again. Every button should still reach the handler it is meant for, and the permission message and the navigation to LianMengDaDingActivity should keep working as before.

Right now LianMengRenWuClickListener dismisses confirmDialog and calls refreshTasks and resetTasks. It checks memberInfo.rank, and it goes to LianMengDaDingActivity through parentGroup with allianceInfo and memberInfo as the "object1"/"object2" extras. The shop and DaDing listeners are moving to groupInfo, myInfo/selfInfo and allianceActivity. So this screen's names are probably out of step with its activity too, and the listener has to be fixed to match.

I keep the call sequence, just with the new names: close button to loadingDialog3, the next button to resetTasks, and the navigation extras to groupInfo and myInfo through allianceActivity. The method names also move. The rank-gated button now calls initScreenMetrics, and resetTasks shifts to the ungated 2131100959 button. That needs checking against the activity before I rely on it, since the name initScreenMetrics is unclear for a task reset. The rank test stays the same: Integer.valueOf on rank, so a non-numeric rank still throws, and only rank 2 and above passes; everyone else gets the same "no permission" toast. A test should press each button id and check which activity method runs, cover rank 1 versus 2, and check both extras on the LianMengDaDingActivity intent.